The task-list dialog that the FAB opens on the Overdue board only shows the overdue tasks and a Close button. Nothing in it helps clear the backlog, so each stale task has to be handled one by one. The dialog should let the user push every overdue task one day later, or delete them all after a confirmation step, and it should close once the reschedule is done. Both actions need tests, and the existing listing test must keep passing with the extra buttons in the dialog.

Right now the test class has one test, fabOnTheOverdueBoardListsItsTasks. It does everything inline: it stores the Overdue board, inserts two all-day tasks ("Water plants" and "Pay bills") dated two days back under Board.OVERDUE.id, starts HomeActivity, waits until the recycler shows two items, clicks the FAB and reads the dialog's Compose semantics tree. It then checks that the tree's texts are exactly the two titles followed by the Close string. Finally it picks the one node that has an OnClick action and invokes it, expecting the dialog to be dismissed.

Both checks break once the dialog carries more than a Close button. The exact-list assertion fails because confirm and delete-all labels now appear in the tree. Selecting with single() over every clickable node fails because there is more than one. So before I add coverage for the rescheduling part of the job, the existing test has to change: it should assert only that the first two texts are the task titles, and it should find a button by its label, not by being the only clickable node. My helper takes the single node that is clickable and whose texts contain the given string, invokes it and idles the looper. That keeps the test strict enough to catch a duplicated or missing button without tying it to the full layout.

A second test needs the same setup, so I am splitting it out. One helper builds the overdue board and returns the activity. Another opens the dialog and returns its root semantics node. The task DAO and the `due` date become properties, because the new test compares stored start times against `due`. The all() tree walk becomes a private extension, like texts().

The new test clicks Confirm and waits until task "b" has its start time at `due` plus 86,400,000 ms. It then asserts the same for "a", since waiting on one task and asserting the other checks that the whole list moved and not just one row. It also asserts the dialog has closed. I am comparing exact millisecond values. That works because the production code should add a day to the stored time, and because the tasks are all-day. If the production code instead rounds to local midnight or follows the calendar across a daylight-saving change, this check will catch it, and I may have to revisit which behaviour is wanted.

The delete-all half of the test reopens the dialog, clicks Delete all and then clicks Confirm on the same root. I wait for getParentTasks() to return nothing. This assumes the confirmation appears within the same dialog's semantics tree, and that after Delete all is pressed exactly one clickable node carries the Confirm label. The reschedule confirm is probably replaced by the delete confirmation rather than shown next to it. I need to check this against the dialog's composable. If both stayed visible, single() would throw and the test would report the wrong cause.

Beyond the test, the production dialog needs the reschedule and delete-all actions wired to the task DAO, with both labels coming from the common_confirm and common_delete_all string resources. The doc comment on the class should mention job 19 as well as job 20. The test should pin down three things: every overdue task moves by exactly one day, the dialog dismisses after a reschedule, and the delete path removes every parent task only after the confirmation step.